In the activity feed, the pull indicators at the list edges seem swapped: the top edge shows the bottom overscroll view and the bottom edge shows the top one. They should appear at the correct edges. The suggestions loading indicator must also keep working with the current loading-indicator helper.

When the feed builds its list, it constructs OverscrollingListView with a BottomOverscrollView as the second argument and a TopOverscrollView as the third. The list view probably expects the top view first and the bottom view second, so each edge gets the other edge's view. The fix is to swap the two arguments at this call. Changing the list view's parameter order would also work, but it could break other callers. Both views still get getContext() and still read localization when they are built, so creating them earlier or later does not matter.

showSuggestionsLoading and hideSuggestionsLoading call LoadingIndicator.show and hide on loadingView. I am moving them to the helper's showOn and removeFrom calls, which probably match the helper's current API. I still need to check that those calls show and remove the indicator in the same way. The null check on loadingView stays. A test should confirm that the top overscroll view appears on the top edge, and that the indicator appears on show and is fully removed on hide.